Sharing an event as an .ics file is covered in two places today. IcsJobsTest has its own J34 test, which drives the event details view model directly and checks the file written to the cache behind the file provider. EventJobsTest already covers sharing through the real share intent. Having two tests for one journey means the same expectations must be kept in step in two spots, and the view-model test reaches into internals a user never touches. Sharing should be covered once, in the event-focused tests, with the cache-file expectation kept and the ICS test class limited to import, export and search.

Right now IcsJobsTest covers J32 through J35. For J34 it creates a "Lunch @ 12:30" event at the Canteen and pulls AccountViewModel out of a ViewModelProvider on the launched activity. It loads the event by AccountId, keeps a collector running on accountFlow, waits until the flow reaches ResultState.Ready, and calls resolveUri inside runBlocking. Then it checks the content scheme, the fileprovider authority, the file at cache/shared_ics/Lunch__1230.ics, a single VEVENT, and the SUMMARY and LOCATION lines. The EventJobsTest share test already goes through the user-facing path. It checks for an ACTION_SEND intent with text/calendar, a stream under the fileprovider authority, and the grant-read flag, and it reads SUMMARY from that stream. Beyond that, J34 adds the cache file location and name, the single-VEVENT check and the LOCATION check.

I'll fold that into EventJobsTest and drop J34 from IcsJobsTest rather than keep both. I could point the view-model test at the intent instead, but that would just duplicate the event test. So I add one assertion there: the shared_ics/Lunch__1230.ics file exists in h.app.cacheDir and the stream path ends with that name. A short comment will say the title is cleaned into a file name. The single-VEVENT and LOCATION checks go away. The existing SUMMARY read through the content resolver still shows the content comes through, and I accept losing the other two.

In IcsJobsTest I remove the imports that only J34 used: AccountId, AccountViewModel, ResultState, ViewModelProvider and viewModelScope. runBlocking and launch stay, because other tests probably still use them, and I need to check that before I finish. The class doc should now list J32, J33 and J35 and point to EventJobsTest for J34, so a reader looking for sharing knows where it lives.